The registration tests drive the screens in ways no person could. They type into fields and click buttons without checking that those views are on screen and enabled. They set the terms checkbox straight to checked rather than clicking it. They fire the wallet menu entry through the activity's shadow instead of through the toolbar that shows it.

Because of this, a hidden field, a disabled button or a missing toolbar item could still let these tests pass. I want the register flows to act only on what a user can see and reach, the same way the login, Aadhaar and password tests are being moved.

Right now `enterCodeRegistersWithTheReferrerAndOpensHome` and `registerRefusesABadNumberAndOneAlreadyRegistered` call `performClick()` on whatever `findViewById` returns. They call `setText` on EditTexts directly, and the `fill` helper casts `register_chk_tc` to a CheckBox and calls `setChecked(true)`. None of this checks visibility or enablement, so a view that is GONE or disabled still reacts. `setChecked` also skips the click path, so any click listener on the checkbox never runs. At the end of the first test, `shadowOf(home).clickMenuItem(R.id.ivWalletIcon)` goes through the options-menu plumbing. It does not prove the icon sits on the toolbar the user actually sees.

The fix is to route every interaction through the shared helpers the other account tests are adopting. `tap` is used for clicks, `shown` wraps a view before typing into it, and `tapItem` finds a menu item on a given toolbar. I'm assuming these helpers fail when the view isn't actually reachable; their exact checks still need a look. I prefer this over adding a `getVisibility()` assertion before each step. The referral field already has such an assertion, and scattering more of them would be noisy and easy to forget. One helper keeps the rule in one place and keeps the tests reading like user steps. For the wallet icon I look it up from `R.id.toolbar` on the home screen rather than from the activity, so the check covers the toolbar users see.

Some edge cases need care. Tapping the terms checkbox toggles it rather than forcing it on, so this only works if `register_chk_tc` starts unchecked on a fresh register screen. I should confirm that in the layout. In the second test the mobile field is refilled after the bad-number toast. Wrapping it in `shown` also confirms the form stays up after the validation failure. The referral field keeps its explicit VISIBLE assertion for the enter-code path, and the register path keeps its GONE assertion. Passing the referral field through `shown` before typing adds a second guard at the point of use. `drawerPlayerId` now opens the drawer itself before reading the header. That also makes it an instance method, which this test already calls from an instance context.

Other changes follow from this. The `CheckBox` import goes away because nothing casts to it anymore. `shadowOf` stays, since `getNextStartedActivity` still uses it. The same conversion is happening in the login, Aadhaar, change-password and `AccountJobSupport` helpers, so `askLoginCode` and `enterCode` behave the same way. I'll need to check that the helpers are reachable from `AccountJobSupport` subclasses.

What the tests should pin down stays the same. Registering with a referral code still sends the OTP, lands on home, credits the referrer's wallet, shows the player id in the drawer, and opens the wallet dialog. A short mobile number still gives `error_mobile`, and a duplicate number still gives the "already registered" toast with no activity started. The added guarantee is that every step was possible for a real user.